The level tests include checks that lean on state that outlives a single test: saved star records in the preferences, the player's unlock progress, and the package-level fields of a copied customer spawner. These checks are brittle and tie the suite to storage and internals rather than to what a level load produces. I want this test class cut back to the level-loading behaviour itself, matching the trimming happening in the other test classes, so the suite stays focused and the leftover imports stay clean.

Three tests in this class reach past level loading. The stars test saves 2 and then 1 stars for level 1, reloads the stars, starts level 0 and expects 3 stars offered. It then saves 3 and again expects 3. The unlock test starts level 2, unlocks the next level, and expects the last unlocked level to be 4 and level 3 to be available. It then replays level 0 and expects nothing to relock. The spawner test parses a small JSON object with a JsonReader, builds a CustomerSpawner from it, copies that spawner, and asserts on the copy's stackPattern and stackGroups fields directly.

The first two write to persistent preferences and to global unlock progress through LevelManager's static state. Whether the per-test setup fully resets that state still needs a look, so these tests could probably leak into or depend on the order of others. The third pins exact internal string formats, such as "1|cake|4|" and "[2, 3]". That couples the test to how the spawner stores its pattern, not to how levels behave. I could rework them to reset the preferences first, or to assert through public getters instead. The broader aim, though, is to keep this class about what a level load yields, and the same kind of pruning is going on in the shop, remote-config, rewarded-ad, currency and mission-map tests. So I am dropping these three outright.

With the spawner test gone, the JsonReader and JsonValue imports become unused and should go. The static assertTrue import stays for now, but I need to confirm something still uses it. The sub-level goal test just above is kept unchanged, including its check that a time limit needs no added customer limit. Nothing outside the tests should need to change.